NetworkMemberItem no longer matches the types it builds on. Its wrapper base now exposes the wrapped NetworkMember as a Kotlin property, and the item interface models the key as a read-write `key` property instead of getKey/setKey functions. The class still calls getModel() everywhere and overrides getKey(), so it fails to build against those base types. It should fit them again with no change in behaviour: every accessor returns the same data, and the key still always comes from the wrapped member, so assigning a key does nothing.

Today NetworkMemberItem wraps a NetworkMember through KpcModelWrapper. Almost every accessor reaches the data through getModel(): getUser3, getUserKey2, getNetworkEntityKey2, getNetworkType2, getPosition2, getOrder2, isAdmin, the "in common" name, count and list accessors, getRelationshipType, getTimestamp2, getLocationFreshness2 and getLocation. The key is supplied by overriding getKey() and returning getModel().getKey(). The class has no override of setKey.

The problem comes from the base types. The sibling SuggestNetwork now overrides `key` as a var with a getter and an empty setter, and `check` as a val. That tells me KPCItem declares these as properties now, so an override of a getKey() function no longer matches anything. The new `model` references imply that KpcModelWrapper probably exposes the wrapped object as a `model` property rather than a getModel() function. I should confirm that against the wrapper before relying on it. Until then this class cannot build.

I will copy the shape SuggestNetwork already uses for the key. I override `key` as a var whose getter returns model.getKey() and whose setter is empty. A `val` override is not an option, because a var in the interface can't be narrowed to a val. A backing field would be the wrong move too: the key would then drift away from the member it describes. The empty setter keeps the old behaviour, where nothing on this class could change the key, and makes it explicit. For the model I simply switch each getModel() call to `model`. I will not cache the member in a field of this class, since the wrapper already owns that reference.

Edge cases are few. Assigning to `key` on a NetworkMemberItem must quietly leave the value as the model's key, the same as in SuggestNetwork. isAdmin must still prefer adminOverride when it is set and otherwise fall back to model.isAdmin. getRelationshipType must still return the model's type only when the local relationshipType is NMRT_UNKNOWN. getPosition2 must still return null when hasPosition() is false. getPeopleInCommonNames and getNetworksInCommonNames must still give an empty string when their lists are empty. getFreshness keeps delegating to getLocationFreshness2, and getLocationSearchString keeps delegating to getLocation, so neither needs changes.

Other code needs a check too. Kotlin callers that call getKey() or setKey() on items, or getModel() on wrappers, will have to switch to property syntax, and I should search for those. Java callers should see the same getKey/setKey accessor names the compiler generates for a var property. Whether getModel() still resolves from Java depends on how the wrapper declares `model`, so that is worth a look. The odd numbered names such as getUser3 and getOrder2 are unclear, but they are not part of this change, and I'll leave them alone so callers don't break.

A test should build a NetworkMemberItem around a known NetworkMember. It should assert that key equals the member's key, and that assigning a different value to key leaves it unchanged. It should check that isAdmin follows the member until setAdminOverride is called and then follows the override. It should check that getRelationshipType returns the member's type only while the local value is NMRT_UNKNOWN. It should check that getPosition2 is null without a position. Last, the empty-list accessors should return "".